The scheme-opening click handler reads callbacks from GaltaNorCallBackCenter under field names that no longer match the callback center, so it needs updating. Behaviour must stay the same: the activity-aware opener takes precedence, the plain opener is the fallback, and with neither registered the click does nothing.

When schemeUrl on the activity is non-empty, doClick in SchemeOpenClickListener asks GaltaNorCallBackCenter for schemeWithContext. If that is set, it calls openScheme with the activity and the URL. Otherwise it uses schemeCallback with the URL alone. The callback center's fields are probably being renamed to activitySchemeOpener and appSchemeOpener as part of a wider cleanup. Other listeners are moving in the same direction, such as dialog access going through getCommonDialog and a changed CardBinPresenter import. I only need to point the two lookups at the new names and keep the existing if/else-if order and argument lists. I am not adding a default opener or any other behaviour, because the comment says an unset pair is a no-op.

The remaining uses of the old field names still need a look, in both the setters and the other readers, so nothing is left referring to them. An empty schemeUrl still short-circuits through TextUtils.isEmpty. Tests should check that the activity opener wins when both are set, that the app opener is called with just the URL when it is the only one set, and that neither is called when the URL is empty or both are null.